The sync callback's `onNext` in `VenusResourceServiceImpl` names its Boolean parameter `the`. That reads badly and hides that it means whether the config sync succeeded, both in the branch that decides if queued work runs and in the logged "isSuccess" field. Please give it a clear name with no change in behavior.

In `VenusResourceServiceImpl`, the anonymous observer's `onNext(the: Boolean)` first clears `configSyncing`. Then, when the flag is true, it runs `t` and the queued tasks. It also logs the value as `isSuccess:$the` next to `exportDuration` and `configVersion`. The only cause is the parameter name. `the` says nothing, so anyone reading the branch has to work out that it is the success result. The log line already calls it `isSuccess`, which confirms the meaning.

I'm renaming the parameter to `success` and updating both places it is used: the `if` condition and the string template in the log message. A parameter name on an override doesn't change dispatch. Callers would only be affected if one passed it by named argument, and that is unlikely for a callback, but a quick search is worth doing. The log text stays `isSuccess:` followed by the same value, so log parsing is unaffected. Nothing new needs a test. Existing behavior, that queued tasks run only on a true result, should still pass unchanged.